The row checkers return their findings as `ColumnSpec` objects, with fields such as name, owner and nullable. That type describes a column, not a validation problem. Callers have to read "name" as the message and "nullable" as recoverability. Findings should come back under a name, and with accessors, that say what they really are.

Today the `Checker` interface declares that `check(FileRowSource)` returns `ColumnSpec[]`, and `InstanceChecker` uses that type as its report. When the row is a `TextRecord` it builds one `ColumnSpec` holding the record, a decoded literal as the "name", and `false` as "nullable". Otherwise it returns null. The same pattern shows up in `CompositeChecker`, `ErrorChecker`, `ValueMatchChecker` and `LengthChecker`. The class is really a validation report being passed off as a column descriptor.

I will rename the class and its members to match that meaning instead of adding a separate report type next to it. Nothing here uses it as a column, so keeping both would only duplicate it. `owner`, `name` and `nullable` become `row`, `message` and `recoverable`. The interface and every implementation, including `InstanceChecker`, switch over together. The null-versus-array contract stays the same. Other callers of `getName`/`isNullable` still need a look. A test should check that a `TextRecord` gives one non-recoverable report tied to that row, and that any other source gives null.